Closing a PrintLabel window currently shuts down the whole application, so anything else the user has open is lost. Closing that window should close only that window and leave the rest of the program running. A test should guard this behaviour.

PrintLabel is a JFrame whose generated init code sets the default close operation to EXIT_ON_CLOSE. Any WINDOW_CLOSING on it, such as the user clicking the title-bar close button, therefore ends the JVM, even though it is one of several windows opened from the main application. The fix is to switch it to DISPOSE_ON_CLOSE. That frees the frame and lets the program continue while other windows stay. HIDE_ON_CLOSE would keep stale frames alive, and adding a WindowListener to block the exit would be more code for the same outcome. I should probably check that nothing else relies on this window's close to end the process.

For the test, the existing print-preview test in PdfTest already opens a Quotation PrintLabel as quo. At its end I can send a WINDOW_CLOSING event to quo on the EDT. If the frame still exits on close, the test run stops at that point, which makes a regression obvious.